The today-exam card on the HD home screen still calls a set of older helper names for corner rounding, view sizing, countdown formatting, logging, and the exam view model's live data alias. The sibling cards (today 1-to-N, today mission, week exam) are moving onto the shared view, countdown and logging helpers and the view model's primary exam live data. This card needs to follow so the module builds against one consistent helper surface. The card should look and behave exactly as before: the same rounding, sizing, countdown text and highlight, the same log messages, and observer registration and removal on the same source.

This view holder binds an exam card for the "今日任务" position. In `init` it sizes `ivReady` and `lottieInClass` from `HomeConfig.readyPlaceholder` through `AvatarLoader.load`, and it sets the title text size. It rounds the root with the `setCornerRadius` extension and the cover with `applyStyle`, then tints `ivReady`. During bind it observes `examInfoLiveDataAlias` on the card view model. On unbind it calls `removeObserver` on that same alias. `buildCountdownText` formats with `ExamTimeUtils.formatCountdown` and highlights the trailing part of "即将开始 …". The logging goes through `logDebug`, `logError` and `logErrorWithMessage` on `Logger2.channel`.

Nothing here is functionally broken. The problem is drift. The neighbouring holders are switching to `ViewUtils` for sizing, `roundCorners` for corners, `CountDownHelper.getMMSSTime` for the countdown string, and `setTintedImageDrawable` for tinting. The week exam holder is moving to observe `examInfoLiveData` directly. If this card stays on the old names, it pins helpers that the rest of the module is dropping. So I move every call site in this file onto the same vocabulary.

For corners, I use `roundCorners(radius, view)` for both the root and the cover. The old code mixed an extension receiver with a free function, and one shape is easier to read. I keep the radii where they were: `cardCornerRadius()` on the root and `coverCornerRadius()` on the cover. For sizing, `ViewUtils.setSize` takes the same `readyPlaceholder` value and the same two views. Before I settle on this, I still need to confirm that `AvatarLoader.load` was only applying dimensions there. The `AvatarLoader` and `ExamTimeUtils` imports stay, probably because other code in the file still uses them. I'll check that so I don't leave dead imports.

The logging rename needs care, because `logError` changes meaning. Right now it is the single-argument throwable call in `buildCountdownText`. Afterwards, the single-argument call becomes `error(e)`, and `logError(e, "render status text error")` replaces `logErrorWithMessage`. I have to map each call by its arity, not by its name, or one of the two error paths will lose its message. `logDebug` becomes `debug`, and the message strings stay word for word.

The live data change carries the real risk. Observe and remove must hit the same object. If bind moves to `examInfoLiveData` while unbind stays on the alias, or the other way round, the observer either leaks past recycling or gets registered twice. So I change both sites together. Both keep their safe calls (`vc?.` and `examCardViewModel?.`), so a missing view model is still a no-op. In the countdown, the highlight span runs from `length - content.length` to `length`. That stays correct whatever string `getMMSSTime` returns, as long as that string is what gets appended. I pass the same `startTime` argument as before, and the catch still falls back to an empty builder.

For tests, I'd check three things. First, `buildCountdownText` yields "即将开始 " followed by the helper's output, with the foreground span covering exactly that suffix. Second, a throwing formatter yields an empty result and logs through the single-argument error call. Third, a bind/unbind cycle with a lifecycle owner leaves no observer on `examInfoLiveData`, and rebinding doesn't add a second one. A quick visual check of the corner radii and the sizes of the ready icon and in-class animation would catch any difference between the old and new view helpers.